Alarm distance thresholds above 255 are not reaching the tag correctly: a saved value such as 300 or 800 arrives as the wrong number. Also, 30 is rejected on save even though the input check accepts it. Any threshold from 30 to 800 should be sent to the tag exactly.

When the alarm threshold characteristic is written, Ble_Gatt_TAG_R packs getConfig_alarmThreshold() as FORMAT_UINT8, the same as the neighbouring one-byte settings. The settings screen, however, allows values up to 800, with 150 as the fallback. Anything above 255 doesn't fit in one byte, so the tag receives only part of the value. The fix is to encode this characteristic as FORMAT_UINT16 at offset 0. On Android that stores two bytes, low byte first. I should still check that the tag firmware expects a two-byte little-endian threshold. I'm not adding clamping here because the activity already limits the stored value.

In the activity's save path the condition is distance > 30, so 30 falls through to 150, while validateEditText probably accepts 30. I'll change it to >= 30 so both agree. Tests should check that 30 and 800 are stored as entered, that 29, 801 and unparsable text become 150, and that a threshold such as 800 is written as two bytes in the expected byte order.